In the feed list adapter, the comment button's click handler declares a local CommentBottomSheetFragment named `comm`, which shadows the button view also called `comm`. This makes the handler confusing to read and easy to break. Behaviour should stay exactly the same.

Inside the click listener attached to the `comm` view, the handler builds a Bundle with "mid" set to the item id and "fromOneMeme" set to "0". It then creates a CommentBottomSheetFragment and stores it in a local variable also named `comm`. That local hides the outer `comm` view for the rest of the block, so any later edit that means to touch the button would quietly hit the fragment instead. The Bundle name `bun` is also vague.

I'll rename the fragment to `commentSheet` and the Bundle to `args`, and leave the logic alone. The argument keys and values, the cast of `context` to FragmentActivity, and the show call with the fragment's own tag all stay the same. Renaming the outer view would touch more code, including its `setVisibility(View.GONE)` call, so the inner local is the smaller fix. A test only needs to confirm that tapping comment still opens the sheet with the same "mid" and "fromOneMeme" arguments.